The test methods in PaymentActivityTest carry prefixes such as D1_, D3_, D4_, D5_, D6_, D8_, D9_, D10_ and D14_ in front of otherwise descriptive names. The codes mean nothing to someone reading the class or a test report, and they repeat inconsistently. For example, several unrelated cash scenarios all carry D1_, and card, cheque and bank transfer share D3_. Each test should be named only by the behaviour it checks, so that reports read as plain sentences and the names do not depend on an outside numbering scheme.

Each @Test method in PaymentActivityTest starts with a D-number and an underscore, followed by a camel-case sentence describing the scenario. Examples are D1_cashTenderedStoresACompletedInvoiceAndOpensThePreview, D10_cashWithTheRestOnAccountStoresTheInvoiceWithOnlyTheCashLine and D14_anExpenseEnteredOnTheExpensesScreenIsPaidAndStored. The descriptive part already says what the test checks. The prefix adds a code that is not explained anywhere in these lines.

The codes look like references to some grouping of payment features. Cash is D1, card, cheque and bank are D3, vouchers and credit/debit notes are D4, advances are D5, and so on. But the class itself is the only place the test runner and readers see them. In a report the prefix pushes the meaningful words to the right and sorts the tests by code rather than by what they do. It also invites confusion when the grouping elsewhere changes. The fix I want is to drop the prefix and keep the sentence.

I considered two alternatives. One is to keep the codes but move them into a comment or a display annotation. That keeps the coupling to a scheme nobody here explains. The other is to reorganise the tests into nested classes by payment mode, which is a much larger change than the problem calls for. Renaming only touches the method identifiers. The bodies stay as they are: the cart setup through PaymentCart.cartOf, the enable calls for modes like PAY_VOUCHER_ACTIVE or QRCODE, and the tapMode and enter helpers. Behaviour of the suite is identical.

The edge cases are about names, not logic. After stripping, each name must still be a valid Java identifier. They all begin with a lowercase letter, such as cash…, a…, card…, cheque…, bank…, voucher…, advance…, static…, an…, credit…, loyalty… and debit…, so that holds. They also need to stay unique within the class. Several tests shared D1_, but their sentences differ, so no collision appears. Two advance tests remain distinct as advanceReceivedPaysTheBillAndLowersItsBalance and advancePaidSettlesAPurchaseAndLowersItsBalance. Test classes normally order methods arbitrarily or by a deterministic hash unless a fixed order is declared. I should probably check that the class does not rely on name ordering through something like FixMethodOrder, since removing the prefixes changes the alphabetical order. The tests each set up their own state (all but the expenses one through their own cart) and open a fresh screen, so they look independent, but that annotation is worth a glance.

Nothing else in the code should need to change. These are test methods, and no production code calls them. The one thing to look for is anything outside Java that names a test by its full method name, such as a CI filter, a run configuration, or a document mapping D-codes to tests. I'll search the project for the old prefixed names before finishing. If a mapping document exists, it can reference tests by their new descriptive names instead.

There is no new behaviour to pin down. The check is that the suite compiles and every renamed test still runs and passes with the same assertions as before. The total count of tests in the class should match the earlier count, which confirms no method was accidentally dropped or duplicated during the rename.